The widget jobs instrumented test checks that tapping the Links widget and images in the Image collection opens their routes. It does not check the Counter or Setting widgets. Taps on those widgets could stop navigating and the test would still pass. Extend the test to cover them.

Right now the test taps the Links widget and waits until the `sample_text` TextView reads "Links". Then it presses back and goes on to the Image collection. Nothing confirms that the counter widget (layout "BrameMexWidgetLayout", text "A counter") or the setting widget ("BrateDorLayout", "A setting") navigates anywhere. Those layout names are unclear, but they are what `find` looks up. I'll put the new checks between the Links check and the image check so that each one starts from the same state. Each pass presses back first, finds the widget, clicks its `widgetContent` child if it has one and otherwise the widget itself, then waits for the note title "Counter" or "Setting".

A loop over triples keeps this short and the same for both widgets, so I don't need two pasted blocks. The image step already begins with a back press, so after the loop it still starts from the last opened route, just as it did after Links. I'm falling back to the root view because I'm not sure every widget layout has `widgetContent`. The test should pin down that each click produces that exact text.